The income-source editor's save callback labels what it carries with misleading names. The second field is called "amount" though it holds the description, and the holders are called "original index" and "dirty" though they hold the colour choice and the primary flag. Rename them to say what they hold, so the save path can be followed.

IncomeCashflowSaveSourceAction captures the name field, the activity, the source, a shared type holder, a second SheetField, an IntRef, a BooleanRef and the dialog. When invoked, it forwards them to the activity's save handler. The second field is named amountField, but in the editor sheet it holds the source's description. The IntRef is named originalIndex but holds the chosen swatch colour. The BooleanRef is named dirty but holds whether the source is primary. Anyone reading the save path would expect amount parsing or change tracking that isn't there. The fix is a pure rename to descField, colorIndex and primary, plus an updated doc comment. I'm not reordering the constructor or changing any types.

Since the parameter order stays the same, existing construction sites still compile. I'm probably renaming named-argument uses too. The sibling callbacks need the same treatment so the whole editor speaks one vocabulary: the editor sheet action, redraw action, swatch listener, primary toggle and draw actions, and type sheet and pick actions. Behaviour must not change, so a test should only confirm that invoke still passes the same holders, in the same order, to the handler.